The handler behind the "channelpoint" subcommand of the stream-link command is named `exchoChannelPoints`, which is a misspelling of "echo". The name should be corrected to say what the method does: echo the known channel point rewards back to the player. This keeps the code easy to read and to search.

The command tree registers the literal "channelpoint" with `.executes(StreamLinkCommands::exchoChannelPoints)`. That private static method reads `TwitchProvider.getChannelPointRewards()` and lists each reward as a title with a click-to-copy ID. According to its doc comment, it returns 0 when no rewards are known. The only problem is the typo "excho". Nothing is wrong with how the command behaves.

I am renaming the method to `echoChannelPoints` and updating the method reference in the builder in the same edit, so the two stay in step. The method is private, so callers outside this class probably cannot depend on the name. I will still search the project for any other textual mention, such as comments, docs or a reflective lookup. Player-facing behaviour does not change: the subcommand literal, the output and the return value all stay the same. A test only needs to confirm that "channelpoint" still dispatches and still lists rewards, or returns 0 when the map is empty.